The fragment in the cart_related package that shows related products in the cart is named PelmeTecFragment. The name is unclear and does not match the package or its neighbour, ItemsRelatedFragment. Anyone reading the injector wiring, or looking up this screen's injector, has to already know what "PelmeTec" stands for. I want the fragment to carry a descriptive name, CartRelatedFragment, everywhere it is referenced. Every injector map must still register it, so that injection keeps working the same way for this screen.

AppComponent currently imports PelmeTecFragment from the cart_related package. It holds a field pelmeTecBinding of type PelmeTecSubcomponentFactoryProvider, which sits in its own region, is assigned from component in the binding setup, and is put into the router map under PelmeTecFragment.class. The comment next to the last binding says a class needs three things to get an entry: a field, an assignment and a registration in buildRouter. So the rename has to reach all three places, plus the import and the region label. If any one of them is missed, the build breaks or the fragment silently loses its injector entry.

I'm treating this as a rename only. The provider type becomes CartRelatedSubcomponentFactoryProvider, the field becomes cartRelatedBinding, and the region label follows. The map key becomes CartRelatedFragment.class, and it stays in the same place between ItemsRelatedFragment and ForUsersFragment. I considered keeping the old field and provider names and changing only the class key. That would leave the unclear name in the wiring and break the link between the field, the assignment and the registration that the three-step comment relies on, so I'm renaming all of them together. The provider is still constructed from component, so its behaviour doesn't change.

The same fragment is registered in several other injector classes: AppComponent3, ActivityInjector, AppComponentImpl and InjectorComponent. Each has its own provider field, assignment and map entry that refer to PelmeTecFragment or an injector class named after it. Those need the same rename, including classes like PelmeTecFragmentInjector2 and PelmeTecFragmentMembersInjector2. The fragment class and the provider and injector classes also need renaming in their own files. Any layouts, navigation graphs or string references that use the old name still need a search. A test should check that each injector map resolves CartRelatedFragment.class to a non-null factory and that injecting the fragment fills its members as before.